The splash skip views wire their click behaviour separately. SplashSkipView and DefaultSkipView each build their own anonymous click listener that forwards to SkipViewListener.onSkipClicked. Tapping "Skip" should behave identically on both, defined in one place, so that a future change to skip handling cannot drift between them.

Right now SplashSkipView builds a TipBarLayout, sets its icon and the "Skip" text, then attaches an anonymous View.OnClickListener that calls listener.onSkipClicked(). DefaultSkipView does the same on its TextView. That is two copies of one wiring, and the anonymous listener capturing it is why the constructor parameter has to be final. I'll pull the listener attachment into a static package-level helper on DefaultSkipView that takes a View and the SkipViewListener. Both constructors will call it, and neither parameter needs to be final any more. A shared base class is another option, but it seems too heavy for one setOnClickListener call, and the two views already have different underlying types.

Behaviour should not change. The click listener is still set last in the constructor, on the same view that getView presumably returns. A test should build each skip view with a mock listener, perform a click on its view, and check that onSkipClicked fires exactly once.